Several field and local names across the camera client are misspelled. Examples are `camerType` in the alarm log screen, `downlaodLength` and `positonList` elsewhere, and a capitalised local `CamName`. These typos make the code harder to search and read, and they invite inconsistent spellings in new code. Correct the names without changing any behaviour or any Intent extra keys.

In AlarmLogActivity the private field `camerType` holds the value read from the "camera_type" extra in `getDataFromOther`. It is written to the log with the "p2pMode:" label. It is also passed on again as "camera_type" when the click handler starts the next activity. The name is a typo of `cameraType`, which is the spelling already used for the local variable in IpcamClientActivity. I am renaming the field in all three places where it is used: the declaration, the assignment and log line, and the `putExtra` call. The string keys like "camera_type" stay the same, since the receiving activities depend on them.

This is part of a wider naming cleanup. The same kind of fix goes into the other files: `downloadLength` in the two update downloaders, `positionList` in IpcamClientActivity and PlayActivity_four, `camName` in the broadcast receiver, and clearer names for the dialog builder, the runnable classes and the update menu constant. Because every reference changes together, the project should compile. Any test needs only to confirm that the extras still round-trip unchanged. Before finishing, I still need to search for any remaining uses of the old names.